The view-binding classes for our layouts look up every child view through R.ViewIds instead of the standard R.id resource class. This happens in the live-streaming landing cards, the line chart and rating bar holders, the retry view, the common header and many others. The ids these bindings need are the ones on R.id, so the lookups should resolve against it. Every bind method should keep its present behaviour once the ids resolve there. That means the same views, the same lookup order, the same types, and the same missing-view error naming the first absent id.

Each bind method today sets `id` to a constant from R.ViewIds, then calls ViewBindings.findChildViewById. On a null result it breaks out of the `missingId` block so the failure can be reported by resource name. ViewRetryBinding differs in form: it declares `int id = R.ViewIds.btnRetry` directly and reports through getResourceName. The nested class name R.ViewIds is unclear to me. The standard Android resource class for view ids is R.id, and that is where these bindings should take their ids from. So every `R.ViewIds.x` becomes `R.id.x` with the same member name. That includes the snake-case ones, R.id.tab_title and R.id.chip_group, whose names must stay exactly as they are.

I could add an alias from R.ViewIds to R.id, but that keeps a second path to the same ids. Pointing each binding straight at R.id is more direct. It keeps the bindings in the usual form, and it changes nothing about the control flow. I leave the order of lookups alone, and the declared types too: ImageView, View for the shadows, Guideline, FlexboxLayout, CardView and so on. In ViewHolderLiveStreamingLandingBigBinding the chain still runs from avatar to viewNum and stops at the first null. The comments about which id the exception names stay true, because `id` is still assigned right before each lookup.

The same substitution has to happen in every binding class that uses R.ViewIds. That covers the small landing card, the chat message, the NFT suggestion and collection tab, the title holders, the maintenance activity, the terms holder, the InBody demo fragment and more. Any other code that still refers to R.ViewIds needs a look as well.

A test should inflate each affected layout and check that bind succeeds and returns the expected views. It should also remove a view from the middle of the big landing card, such as statusTag. The resulting message should name that id and not a later one.